In ChatActivity's typing-indicator fetch, the local names r2 and body2 carry no meaning and look left over from a numbered sequence. Readers can't tell what they hold. Give them descriptive names so the coroutine reads clearly, with no change in behaviour.

After markDelivered, the coroutine in ChatActivity calls RetrofitClient.apiService.getTyping(roomId) on Dispatchers.IO and returns null on any exception. If the call fails, or the response body is null, it clears binding.tvTyping and returns from the launch. Otherwise it reads the "typing" field, if present and not JSON null, into a List<TypingIndicator> through JsonExt.gson and a TypeToken. A parse failure falls back to an empty list. The results are held in r2 and body2. Those names say nothing about their contents and suggest a first response that this block does not have.

I'm renaming them to typingResp and typingBody, which matches the existing typingList. It is purely a rename. The null checks, the runCatching fallback and the runOnUiThread updates stay as they are. The names are local to this block, so nothing else needs updating. I should still check that no other local in the enclosing function already uses these names. No new test is needed, and existing typing-indicator behaviour should stay exactly the same.